Three problems on the delivery add-material screen. When a new material row is added and no warehouses are cached yet, the default warehouse lands on the wrong row instead of the new one at the top. Picking a warehouse from the selection dialog always applies the first warehouse, whatever the user tapped. After a material is chosen, the price lookup uses the weight record's id instead of the material's id, so the price can be wrong. The edit-material screen has the same price problem. Users should get the default warehouse on the new row, their chosen warehouse, and the correct material price.

When a row is added, the code calls `notifyItemChanged(1)` and scrolls to position 0, so the new row is probably at index 0. But if `getWarehouseNameList()` is empty, it sets `curPosition` to `adapterMaterialTableDB.data.size - 1` and then calls `queryWarehouse(..., true)`. The reply writes the first warehouse into the row at `curPosition`, which is the last row, not the new one. The fix is to set `curPosition = 0`. The nearby comment also needs updating. I'm relying on new rows going in at the top, so I still need to check the add logic above to confirm.

`setWareHouseName()` always reads `getWarehouseName(0)` and `getWarehouseId(0)`. The single-pick dialog throws away the selected index in its `{ _, _ -> }` callback, so every pick applies the first warehouse. I'll give `setWareHouseName` an index parameter that defaults to 0. The auto-fill path after the warehouse query keeps taking the first entry without any change at its call sites, and the dialog passes the picked index through. I chose this over writing a second setter so the name, the storeroom id and the `"warehouse"` payload notify stay in one place. This assumes the dialog's index lines up with the presenter's warehouse list order, and it should, since that same list feeds the dialog.

After a material is picked, `queryPrice(item.weight_id)` uses the weighing record's id. The price belongs to the material, so it should be `item.material_id_union`. The edit-material activity makes the identical call after filling the inbound quantity, so it needs the same change.

A test should check three things. Adding a row with an empty warehouse cache puts the first warehouse on row 0. Picking the second warehouse in the dialog stores that warehouse's name and id. `queryPrice` receives the material id in both screens.